Tapping a category row twice in quick succession on the category list screen opens the product list twice, because the guard against repeated taps never takes effect. One tap should open one product list, and rows should respond again when the user returns to the screen.

In the row click handler, the code checks `!clicked` and then sets `clicked=false`. The flag never becomes true, so the guard is dead and every tap starts another `Product_List_Activity`. The fix inside the handler is to set it to true. That alone would lock the rows for good once the user comes back, because nothing here clears the flag afterwards. The call button probably shares the same flag and would stay locked too. Clearing it right after `startActivity` would reopen the double-tap window, so I reset it in `onResume`. That runs when the user returns from the product list, and it matches the `onResume` reset going into `Login_Activity`. On first launch it is harmless.

The intent extras, including `group_id` passed as a String, stay as they are. A Robolectric test should click the same row twice and see only one started activity. It should then pause and resume the controller, click again, and see a second `Product_List_Activity` intent.